The table data container used by the expandable quote pages is named StockTableData, yet it carries generic grid content: field ids, row and column counts, cell strings and colors. The stock-specific name misleads readers and discourages reuse for non-stock tables. Rename the class to a neutral name throughout. Every page, runnable and click listener that holds group or row data should refer to the new name, and behavior should stay exactly as it is.

ExpandablePage keeps a public array dataGroups of StockTableData. In its response handling it builds one StockTableData per group from a StuffTableStruct, setting fieldIds to columnIndexes, rowCount to the row count and columnCount to the column count, and filling string and color grids along the way. It then passes the object through updateGroupData, which posts an ExpandableDataRunnable to the handler. Nothing in that flow is stock-specific. The class is just a table, so the name is the only problem.

I am renaming the class rather than adding a subclass or alias. Java has no type aliases, and a StockTableData subclass kept for compatibility would leave two names for one concept with no benefit. All users are in this project, so a plain rename is simplest. In this file, the import of unnamed.StockTableData becomes unnamed.TableData, and the field, the updateGroupData parameter, the local dg and its construction all switch to TableData. The same substitution applies to ExpandableDataRunnable's field and constructor, GangGuChildClickListener's read of page.dataGroups, and the GuzhiItemClickListener and GangGuItemClickListener fields and constructors. The class file itself also needs renaming. I still have to search for any other reference, including reflection, string-based lookups or proguard rules that name the old class.

There is no runtime logic change, so the key check is that the project compiles with no leftover reference. A light test could build a TableData from a sample StuffTableStruct and assert that fieldIds, rowCount and columnCount match what was built before.